The follow/unfollow and "add friend" actions in this click listener rely on their own private helpers for updating the button, sending the follow request and handling the add-friend response. Another friend click handler does the same work through different helpers. The listener should use the same shared follow and add-friend plumbing as the rest of the app. That way the button state, request sending and response handling stay consistent and are maintained in one place.

Today the follow branch flips `following.value` and redraws the button through `FollowUi.updateFollowButton`. It disables the button so overlapping toggles are blocked, then builds a `FollowCallback` and a `FollowRequest` from the token. It calls `send` with "follow" when the new value is true and "unfollow" otherwise. The add branch posts the form with a bearer `Authorization` header and enqueues a `ButtonCallback` built from the handler, button, activity and the code 28. `ClickHandler9` does the same work with a different client class and a different callback, `BlockIndex` with code 29. The near-duplicate helpers are the problem. I want both listeners to go through one follow-button updater, one follow client exposing `sendAction`, and one add-friend response task.

I keep the control flow exactly as it is: toggle first, redraw, disable, then send the action that matches the new value. Only the collaborators change. The shared add-friend task takes the activity, the button and a mode value, but no handler. It probably posts back to the UI thread through the activity, and I still need to check that, and that it re-enables the button on both success and failure. `ClickHandler9` moves to the same classes. The old helpers can go once nothing else uses them, which still needs a check. Tests should pin down three things: the action string follows the toggled value, the button stays disabled until the response arrives, and the add request carries `user_id` and the bearer header.